The view-binding classes for our custom dialogs, including the rate-us dialog, the exit-app dialog and the EPG day picker, do not resolve against the project as it is built. They look up layout and view ids through a `ResourceIds` class in the app package and import `ViewBindings` from a bare `viewbinding` package. Neither is where Android's generated resources or the AndroidX view-binding helper actually live. The classes should refer to the app's real generated resource class and to the AndroidX view-binding library, so they compile and inflate and bind the intended layouts correctly.

In `CustomLayoutRateUsBinding`, `inflate` loads `ResourceIds.layout.custom_layout_rate_us`. `bind` then walks a `missingId` labelled block, setting `id` to each `ResourceIds.id.*` constant in turn: `btn_cancel`, `btn_rate_us`, `container_btn`, `container_top`, `title_exit_app`, `tv_negative_button` and `tv_positive_button`. Each one goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is fine. The problem is the references. The resource holder the Android build generates for this package is `R`, and the helper ships as `androidx.viewbinding.ViewBindings`. The `ResourceIds` name and the `viewbinding.ViewBindings` import are unclear to me, and I don't want these classes depending on them.

The fix is to point every reference at `com.brivotor.getseverythingtvboxapp.R` and `androidx.viewbinding.ViewBindings`. It is tempting to keep `ResourceIds` and make it forward to `R`, but that would duplicate the generated class and risk drift whenever layouts change. Using `R` directly also matches what the rest of the view-binding classes expect. The label-and-break structure, the casts to `LinearLayout` and `TextView`, and treating the root as the `ConstraintLayout` `clRateUs` all stay exactly as they are. Only the names change, not the lookup order or the failure path.

This is not a one-file change. `CustomLayoutExitAppBinding`, `CustomLayoutShowAlertDialogMobileBinding` and `CustomLayoutEpgDaysBinding` use the same `ResourceIds` references and need the same treatment. `CustomLayoutShowAlertDialogMobileBinding` already imports the AndroidX `ViewBindings`, so only its `R` import needs to change. Other binding classes probably follow the same pattern, and I should search the project for any remaining `ResourceIds` or bare `viewbinding.` imports. After that, I need to check whether anything still uses `ResourceIds` or whether it can go. I also need to make sure every id named here exists in the corresponding layout XML, because a typo would now be a compile error against `R`.

A test should pin down the outcomes. Each binding's `inflate` should return a non-null binding whose fields are the expected view types for its layout. `bind` on a view missing one of the ids should fail and report that id's resource name, which confirms the ids resolve to the real `R` values.